Starting the fourth or fifth workout from the picker opens the wrong exercise list, because their choice is ignored and the screen falls back to the default. Separately, leaving and returning to a workout can crash when no timer is running, and returning after the last exercise restarts a timer. Both should launch and resume correctly.

MainActivity reads the chosen workout only from the "sth" extra and defaults to 2. The picker sends workouts 4 and 5 under SettingsActivity.PLAYER_COUNT, so those choices are never read and generateWorkout gets the default. Rather than changing the picker's keys, which the new tests pin down as they are, I will fall back to reading PLAYER_COUNT when "sth" is missing. "sth" still wins when both are present, and 2 stays the default when neither is.

The lifecycle has a related fault. When isPaused is -1, onPause calls countdown.getRemainingTime() and cancel() without checking for null, so pausing with no countdown object crashes. I will add a null check to that condition. onResume always calls playClicked, even once actualIndex has gone past the exercise list. I will call it only while actualIndex is below exercises.size(). The tests should cover launching with each key, pausing and resuming mid-exercise and after the finish, and pausing when no countdown exists.